The share entry points (Google, Facebook, Twitter) name their parameters differently at every layer, from the Unity bridge through the user-center dispatcher down to the foreign SDK wrapper. The same argument position is called a title in one place, a file name or MIME type in another, and a link in a third. The Javadoc and comments contradict each other too. Anyone wiring up sharing from Unity can't tell what to pass. I want every layer to describe each argument the same way, with no change in behaviour.

Today `UserCenterImpl` forwards its share calls positionally to `userCenterForeign`, and that in turn forwards to `FirebaseShare`. The values are passed straight through. Only the names differ, and they disagree badly:

- `googleShare` is `(msg, fileName, mimetype)` here, `(title, content, photoUrl)` in `UnityCallImpl` and `(linkUri, shareContent, shareTitle)` in `UserCenterForeign`.
- The two-argument `facebookShare` is `(filePath, msg)` here.
- The interface comment claims the two `facebookShare` overloads differ only by a title on a photo. In practice the two-argument form shares a link with a title and the one-argument form shares an image file.

Since nobody reorders anything, these names are simply wrong documentation. I take the real meaning from what `FirebaseShare` consumes: text, image path and link text for Google and Twitter; title and url, or an image path, for Facebook. That `FirebaseShare` really reads them this way probably holds, but it still needs a look.

I will rename only, and keep the argument order. Reordering to match some "nicer" signature would silently break Unity callers, which pass by position. In the same pass I have to update `IUserCenterShare`, `IUnityCall`, `UnityCallImpl` and `UserCenterForeign`, including their Javadoc and the comment on the overloads. Both `facebookShare` overloads take only `String`s, so they differ by arity alone. The "2"/"1" log suffixes stay, and I fix the comment here so it calls "2" the title-plus-link form.

The `sdkWorked` guard and the `LOCAL` no-op branches are untouched. A test should pin the current behaviour: mock the downstream layer, call each share method with distinct strings, and assert that they arrive unchanged and in the same positions.